When a master-data refresh runs on the host, or on an ad display that works without any master, the tasks still go through the manual store sync request path, as if another device held the data. Those devices should fetch the master data straight from the backend and write it into their own database. An empty task list should mean every task the device keeps. The existing per-task results, startup progress counting and broadcasts should stay, and a "task_started" notice should go out as each task begins. Without this, an independent ad display never gets its advertisement settings.

Today every queued refresh run goes through `OrderSyncTaskService.requestManualStoreTasks` with the given `tasks`, and it does so only when that list is not empty. Each returned item becomes a `RealDataSyncTaskResult`. On a startup run, a successful task is added to the current generation's set, but only while `progress.lastMoveEventTimeStamp` still equals the generation. Each item is also broadcast as "task_result" with the status name. At the end, success means the summary succeeded and `results.size == tasks.size`. That path makes sense for a replica asking its master. The host is the master, though, and an independent ad display has no master at all, so for those two the request path is the wrong source. Its results also only trigger broadcasts, never an order-side notice that data was imported.

I want two producers feeding one consumer. I'll move the per-result work into a single `onResult(result, status)` lambda. It validates the origin, records the result, does the generation bookkeeping under `synchronized(progress)`, and broadcasts "task_result" with `extra_status`. It also calls `OrderSyncBridge.notifyMasterDataImported()` when `result.changed`, so order code picks up fresh master data. The replica path builds its result from the item's status as before and passes it in. The local path uses `RealDataSyncCallable` with a `Logger.Builder` whose printer is `origin::validate`. That means the scope check and the origin check both run around every step, through `validateScope`. I pass in `source.token`, the task list, a start callback that broadcasts "task_started" with `extra_task_name`, and a finish callback that maps success to SUCCEEDED or FAILED. I'd rather reuse the existing callable than write a second download loop here. It already sorts by `priority`, keeps going after a failed task, and writes status rows.

Which path to take: `runsLocally` is `source.isHost` or a device type of `SyncDeviceType.AD_DISPLAY`. If a local run gets an empty list, it means everything that device keeps. For an ad display that is just `AD_SETTING`, and for the host it is the whole `priority` list. A replica with an empty list still does nothing, as before. Everything after the list is chosen uses `runTasks`, including the completeness check, which becomes `results.size == runTasks.size`. Otherwise an empty-list host run would have counted as incomplete even with every result in.

Some edge cases. A stale scope or origin in the callable ends the run by throwing, not by reporting a failed task. That matches how the replica path treats `origin.validate()` failures. The callable runs synchronously via `call()` inside a suspend body, so how it handles cancellation probably needs a look. I'll keep the `UNCHECKED_CAST` on `yVelocityTracker` exactly as it is, because the progress object's shape isn't changing.

The class doc needs rewriting to describe both paths and the new "task_started" broadcast. The ad display test setup also has to supply a scope token and a backend base URL, since `Logger.Builder` builds its API service from `CoreNetwork.defaultConfig`.

For a test, an independent ad display queues a startup refresh with no tasks, against a stubbed backend. It should download the advertisement settings into the database. It should broadcast "task_started" and then "task_result" for `AD_SETTING` with status SUCCEEDED. It should report the run as a success, and the startup generation set should contain `AD_SETTING`. A replica case should confirm that tasks still go through the request path.